The on-screen keyboard for typing on the TV loses or garbles text. If one keystroke happens with no TV connection, nothing typed afterwards is ever sent. Text still queued when the keyboard closes never arrives. A delete key press sends two backspaces, and text pasted into the middle of the box is sent wrongly. Typed text should reach the TV exactly as entered.

Right now `sendNextPending` polls the next item and sets `sending` to true before checking for a client. When `AppHelper.secureClient` is null, nothing is sent and nothing resets the flag, so the chain stays stuck and later text is never sent. I clear `sending` in the no-client branch so the next change can start the chain again. The queued item is still dropped, which matches the existing comment. The send path also calls `requireContext()`, which throws once the dialog is dismissed and the fragment detached, so queued items are lost. I take the context from `textBox` instead, because the view still holds a usable context after dismissal.

The double backspace happens because `KeyHandler` sends one on every DEL key-down while `TextChangeWatcher` also sends one when the text gets shorter. I make `KeyHandler` send only when the box is empty, and update the comment here to match. In the watcher, a paste that does not extend `lastText` now queues only the inserted characters, and a deletion sends one backspace per character removed. Tests should cover: the no-client case, queued text after `dismissNow`, one backspace per delete key, and a paste in the middle of the text.